Two problems with the address search field. Tapping the clear icon at the end of the input sometimes does nothing, or clears the text when the tap lands elsewhere, depending on where the field sits on screen. Fast typing can also show geocode suggestions for an older query in place of the latest one. Both should behave reliably.

The touch listener compares motionEvent.rawX, which is a screen coordinate, with etAddressInput.right minus totalPaddingRight. But right is measured relative to the view's parent, not the screen. The two only line up when the parent starts at the screen's left edge. Otherwise the hit zone for the end drawable shifts, so real taps on the icon get missed, or taps near it clear the field. I'll switch to motionEvent.x, which is local to the view, and compare it with etAddressInput.width minus totalPaddingRight. Then the check depends only on the view itself. The ACTION_UP and null-drawable guards stay as they are. A test should put the widget inside an offset parent and check that a tap inside the end padding clears the text while a tap just left of it does not.

In the search chain, flatMap keeps every geocodeSearch running. After the 300 ms debounce, a slow response for an earlier term can arrive after a newer one and overwrite the results. switchMap drops the earlier inner observable as soon as a new term passes the filter, so only the latest query reaches notifyGeocodeResults. How geocodeSearch handles being unsubscribed mid-request probably still needs a look. A test with a delayed first response should show that only the second query's results are delivered.